The questions dialog no longer builds once the answer model and the view model's send method are renamed. The dialog should keep sending a user's chosen answer with the same data (option, Android platform, OS version, app version, answer time), now under the new names.

When an option is picked, QuestionsDialog builds an answer object and hands it to questionsVM.sendAnswer. The answer carries userId, question id, matchWeekId, the chosen option id, the Android platform id, the SDK_INT string, a fixed app version of "76", and the current LocalDateTime. Elsewhere the fields are renamed: optionId becomes optionAnswer, deviceId becomes OSVersion, and insertedAt becomes dateAnswer. The sendAnswer parameters also change from questionAnswer and optionWidth to answer and vWidth. The old named arguments no longer match, so this file has to follow.

The new names are also more accurate. The old deviceId field always held Build.VERSION.SDK_INT, which is the OS version, not a device identifier. I am only renaming the named arguments. The values stay the same: the option id, the SDK_INT string, LocalDateTime.now(), txtAnswer1.width and this.question are passed as before. A test should check that the built answer holds the selected option and the SDK version string under the new fields, and that sendAnswer receives the width of txtAnswer1. Other places that build or read this answer probably need the same rename, which I still need to check.